Shared helpers for snackbars, change-delta tracking and GDPR consent live in a class with an unclear package and name, `f.f.b.c.d.o.w.q`. Callers across the app, including the add-category dialog listener, import it. This makes the code hard to read and hard to navigate. The helpers should live in a clearly named utility location within the app's own packages, and every caller should use it.

Right now the add-category listener imports `q` from `f.f.b.c.d.o.w`. When the new category name is empty, it calls `q.makeSnackbar` on the root view with the `categories_title_not_empty` string and the activity's `snackbarAnchor`. After inserting into "categories", it calls `q.updateDelta(activity, 7, 0)`. Nothing is broken. The problem is that the name says nothing about what the class does, and the same opaque import shows up in several adapters, the save-order listener and the GDPR consent handler.

I'll move the helpers into `app.util.AppUtils`. I'm not aliasing or wrapping the old class, because that would keep the unclear name alive. Each call site should only swap the class prefix. The arguments stay the same, including the literal 7 and 0 for `updateDelta` and the duration 0 for the snackbar, so behaviour shouldn't change. I also need to fix doc comments that mention `q.a` or `q.c`, and probably check for any fully qualified references still left, like the one in `MovieAdapter`. A test should pin that adding a category with an empty name still shows the snackbar, and that a non-empty name still inserts the row and records delta type 7.